In MessageCenterManager, the network callbacks read the HTTP response text into a local variable named `var`. There are five of these callbacks: three parse the text with Gson into ICarMessageInfo, and two parse it with JSONObject to get the "data" array. The name says nothing about what the variable holds. Since Java 10 `var` is also a reserved type name, so it reads as a keyword. Please give these locals a clear name that says they hold the response body. How the callbacks behave must not change.

Each onResponse handler in this class calls response.body().string() and stores the result in a local called `var`. In three handlers that string goes straight into gson.fromJson(..., ICarMessageInfo.class). In the other two it goes into new JSONObject(...), and the code then reads optJSONArray("data") from it. The name tells a reader nothing. It also looks like Java's local type inference keyword. As a variable name it still compiles, but anyone skimming the code has to stop and work out what it is. So this is a naming problem only. Parsing, error handling, and the status_code and content checks all stay exactly as they are.

I'll name the local `body`, because it holds response.body().string(). The other choice is `json`, but that would put a third json-like name next to `gson` and `result`, and `body` says more plainly where the value comes from. I thought about pulling the read-and-parse step into a shared helper, since the same three lines repeat. I'm not doing that now. The Gson handlers read the body inside their try block, while the JSONObject handlers read it before the try and declare throws IOException. Merging them would change how exceptions flow, and that goes beyond a rename. Each new name stays inside its own anonymous Callback method. I still need to check that no field or parameter called `body` is already in scope in those inner classes, so the new local doesn't shadow something.

Nothing outside this file refers to these locals, so no other code needs to change. No behaviour changes, so there is nothing new to test beyond the code compiling and the existing message-center flows working as before. If tests exist for parsing ICarMessageInfo responses or the message-type list, they should still pass unchanged. That includes the current handling of an empty or missing "data" array, which the comments in those handlers describe.